The cat-and-grandma play cannot be driven the way scripts expect: they ask a play for its name with `getPlayName()` and start grandma's side with `PlayAction()`, and this play has neither. It should answer both, so scripts can run it without special-casing it.

Right now `CatPlayWithGrandma` exposes `playName` ("cat_play_grandma") as a property, with `interactionName` forwarding to it. Grandma's behaviour comes only from `GrandmaBody()`, which builds a new `CatPlayWaitTask`. I add a function `getPlayName()` returning `playName`, and `PlayAction()` delegating to `GrandmaBody()`. That way grandma's side stays defined in one place, and every call still hands back a fresh task, not a shared one. Renaming or removing the property would instead break the code that already reads `playName` or `interactionName`.

The catch is that Kotlin already compiles the `playName` property to a JVM getter called `getPlayName`. A second function with that name would clash, so I give it `@JvmName("playNameOf")`. Kotlin callers still write `getPlayName()`, while Java callers see `playNameOf`. The actor base class gets a matching `getLandscape()` alias for the arena, annotated the same way. Its callers and any Java users still need a look.

A test should check that `getPlayName()` equals both `playName` and `interactionName`. It should also check that `PlayAction()` yields a `CatPlayWaitTask`, and a new instance on each call.